On the tablet home screen, the first page shown at startup does not report a page view, so analytics miss the opening "Live" view. Also, switching pages while already in a non-default state leaves the old page's receivers active. Page views should be logged consistently and receivers released on every switch.

In TBHomeScreen, the delayed Runnable run at startup refreshes fragment 0 and initialises its receivers, but it never calls logPagesView(0). So the first page never reaches the trackers; other page changes presumably do log. In the page-switch method, one branch deinitialises the current item's receivers. The else branch calls mPager.setCurrentItem(index, false) and initialises the new item without deinitialising the outgoing one, so it keeps listening in the background.

My fix is small. I call logPagesView(0) inside that startup Runnable, before the refresh. In the else branch, before switching, I call deinitializeReceivers on the fragment at mPager.getCurrentItem(). I read the index from the pager instead of reusing curindex, because I'm not sure curindex is meaningful on that path. PHHomeScreen has the same switch gap and needs the same fix. Tests should check that the startup view reaches both the Tracker and ADMS logs, and that back navigation still restores the right pages.